On the shop's "add address" screen, a saved address keeps only the name, phone and two address lines. Email, city, state, postcode and country are lost, so the address used for checkout is incomplete. Saving should keep all of these. Their hints should come from the page's language strings like the other fields, with sensible English defaults.

Today AddAddressFragment sets hints only for name, phone, address and address 2, plus the footer text. save() builds a BillingShipping from first name, last name, address, address 2 and mobile, then inserts it through shippingDao() and pushes it to the list's addressLiveData. Nothing else the user might need for delivery reaches the stored record. I'll read etEmail, etCity, etState, etZipCode and etCountry and pass them to BillingShipping after the mobile, matching its parameter order. Hints come through page.language with the keys "email", "city", "state", "postcode" and "country", each with a plain English fallback, so they follow the same pattern as the existing fields.

The layout needs those EditTexts and hint variables. BillingShipping and its Room table need matching columns, which probably means a schema version bump or migration. I'll keep validation as it is: only first name and street address are required, so the new fields may be empty strings. A test should fill every field, tap save, and check that the stored and live-data address carries the city, state, postcode, country and email that were entered.